Resetting product quantities through Raz_Quantite_Produits currently clears the cash-register counter only on products in the full product table. The table of available products keeps its old counts. That table is what the other reset routine works on, so after this reset the counts still shown or used for the available products are stale. Raz_Quantite_Produits should set every product's counter back to zero in both collections. That way, a single call to it leaves no quantities behind anywhere.

Today Raz_Quantite_Produits reads the occurrence count of mWD_Tableau_Produits_Tous into mWD_taille. It then steps a 1-based cursor from 1 up to that size and sets mWD_Compteur_Caisse to 0 on each GWDCMT_produit. Nothing touches mWD_Tableau_Produits. A separate routine near the top of the class walks only mWD_Tableau_Produits with a pourTout loop. Its comment already says Raz_Quantite_Produits handles the full table. A caller who expects a complete reset from Raz_Quantite_Produits is therefore left with nonzero counters in the available table. Whether those entries are the same objects as in the full table is unclear, and I should not rely on it. Resetting both explicitly is what matters.

I'll add a second pass after the first loop. It reuses mWD_taille and mWD_curseur: it reloads the size from mWD_Tableau_Produits, resets the cursor to 1, and runs the same loop with the same checkType and setValeur(0). I could call the other reset method instead, but that would enter a second initExecMethodeClasse context. Keeping the pass inline is simpler and mirrors the existing loop. Setting a counter to zero twice does no harm if the two tables share objects. An empty table gives size 0, so the loop body never runs. I'll also update both comments so they say both tables are reset.

A test should fill both tables with products that have nonzero counters, some of them present only in mWD_Tableau_Produits. After calling Raz_Quantite_Produits, every counter in both tables should read 0. An empty available table should also go through without error.